The gateway add-device test skips a step. It goes straight from the gateway tips page to the failure page, but in the app a user reaches the Wi-Fi setup screen first and only then sees the joining fail. The test should walk through that Wi-Fi step so it follows the flow users actually take.

At present, after chooseGateway the test takes whatever fragment is on top and calls openFragment on it with AddDeviceFailFragment.newInstance(true, ERROR_TYPE_ADD, 601, ""). So the failure page is pushed directly over AddGatewayTipsFragment. The real path goes tips, then the Wi-Fi set page, then failure. That means the back stack and anything the failure page reads from the fragment below it are not what users get.

I'll cast the top fragment to AddGatewayTipsFragment. That also checks that choosing a gateway really lands on the tips page. From there I open AddGatewayWifiSetFragment.newInstance with the tips fragment's modelType and modelHead, and idle the main looper. Then the existing failure push runs on top of the Wi-Fi page. I pass the model fields along instead of inventing values, so the Wi-Fi page gets the same context it would get in the app. The later assertions should still hold with the extra layer. It probably needs a check that back navigation from the failure page is still what the test expects.